In RegistrationTest, two tests open with the same seven steps for Dave signing in to his unverified account: launching, tapping login, typing his email and password, signing in, waiting for the verification screen and typing his mailed code. These are signInToAnUnverifiedAccountAsksForTheCode and deviceTurnedWhileTheCodeIsChecked. The copies can drift apart, and they hide what each test is really about. The setup should live in one place so each test reads as its distinct behaviour.

Right now signInToAnUnverifiedAccountAsksForTheCode and deviceTurnedWhileTheCodeIsChecked each repeat the same sequence: launch, tap btnLogin, type dave@example.com and Passw0rd! into etEmail and etPassword, tap btnSignin, wait for VerificationFragment, then type StubServer.verificationCode for Dave into etVerification. Only after that do they differ. The first taps btnContinue and expects the accounts screen with "Dave's Flat". The second calls performClick on btnContinue, recreates the activity through the controller and idles. That difference is the point of each test, and it gets buried under the copied preamble.

I'll pull the shared steps into a private helper at the end of the class, where a stray blank line already sits. I'll give it a short doc comment saying Dave is unverified and types the code he was mailed. The helper stops right after typing the code and does not press continue, because the two tests press it in different ways on purpose: a tap versus a raw performClick just before recreation. Folding that press into the helper would blur the rotation scenario. I'm not turning it into a JUnit setup method, because the other tests in the class start differently. Behaviour should stay identical, since the same calls run in the same order. The check is simply that both tests still pass unchanged in what they assert.